With automatic text sizing turned on, the main clock does not fit its text to the space its parent offers. The size it reports can also change from one layout pass to the next. The clock should fill the available width or height without overflowing, and give the same result on every measure.

Today `onMeasure` in `MainClockView` calls `setMeasuredDimension(mWidth, mHeight)` first. Only then, when `mAutoTextSize` is set, does it call `setSize(mWidth, mHeight)`. So the text is refitted to the view's own previous size, not to the parent's specs. The measured dimension is also recorded before that refit, so a pass can report stale numbers, and the next pass may report something else. My fix is to pass `MeasureSpec.getSize` of both specs to `setSize` when auto sizing is on, and only afterwards call `setMeasuredDimension(mWidth, mHeight)`. I am not reworking this around `resolveSize`, because the view still needs to report exactly what `setSize` settled on. Without auto sizing, behaviour stays the same. An UNSPECIFIED spec could yield 0 and still needs a look.

The test goes in `ClockActivityTest`. It turns on `mAutoTextSize`, sets `mHeightCoef` to 0.5, and measures twice with AT_MOST 600 by 300. On each pass the view must stay within 600 wide and 150 high, which is probably the height coefficient applied to 300. It must also use the space, meaning wider than 500 or taller than 120. Running two passes pins down that the result is stable.